The astronomical azimuth screen's setup code is full of explicit casts on every view lookup, such as `(EditText)findViewById(...)`, `(Spinner)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings in this file and makes the long setup block harder to read. Please clean up the view lookups in this screen so the redundant-cast warnings go away. The screen must look and behave exactly as it does now, including the font and height adjustments and the error display in the state label.

The activity's setup method finds each view and casts it to the type of the field it is stored in. That covers the scroll view, the ring and state labels, the point, parallax, luminary and mode spinners, the coordinate fields `xField`/`yField` (of type `EditXY`), `nzField`, the latitude/longitude degree, minute and second fields, the date and time fields, the `DrawImg` image, and several `LinearLayout` groups. A little later, in the sizing block, it casts the calculate button to `Button` only to read its layout params. Every one of these casts is reported as redundant, because the target type already says what type is needed.

The cause is that `findViewById` is generic on current SDKs. It returns `T extends View`, so an assignment like `modeSpinner = findViewById(R.id.trg10_mode)` lets the compiler infer `Spinner` from the field's declared type. The cast only repeats information the compiler already has. Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same place. That matters here, because the surrounding try turns setup exceptions into text in `stateLabel`, and that path is unaffected. I should confirm the module's compileSdk is at least 26 so the generic signature is in effect. The lint warnings suggest it is, but it's worth a glance.

I am dropping casts only where the result is assigned directly to a typed field, plus the one button lookup where only `getLayoutParams()` is called. `getLayoutParams()` is defined on `View`, so that cast does nothing. I am deliberately keeping the casts where a subtype method is called on the lookup result in an expression, such as `((TextView)findViewById(R.id.trg10_az)).setTextSize(...)` and `((Button)findViewById(R.id.trg10_BtCalculate)).setTextSize(...)`. There the compiler has no assignment target to infer from, and `setTextSize` isn't on `View`, so removing the cast would break compilation. Replacing those with local variables would also work, but it goes beyond this cleanup and touches lines that aren't warned about.

A few points need care. The custom view types `EditXY` and `DrawImg` infer just as the framework types do, as long as the fields keep their declared types. I won't change any field declarations, because the inference depends on them. Lookups passed into method arguments rather than assigned would need different handling, but every site I'm changing is a plain assignment except the button lookup, whose result is only the receiver of `getLayoutParams()`. The setup order stays exactly as it is. In particular, `stateLabel` is still found before the try, as the comment there requires, and the layout heights are still read before any mode switch.

No other file needs to change. The layout XML ids and the field declarations stay as they are. The duplicated `setTextSize` call on `trg10_az` in the sizing block is untouched by this cleanup.

There is no logic to test beyond compilation. A build with lint should show the redundant-cast warnings gone for this file, with no new errors. A quick instrumented or manual check that the screen opens should confirm that each found view still has the expected type, with no `ClassCastException` surfacing in the state label. The mode spinner should still toggle the input groups, and the calculate button should still pick up `Main.buttonHeight` and `Main.textSize` when those adjustments apply.